In AccountPagesTest, the private `choose(Profile)` helper sits between test methods, which breaks up the run of tests. Move it below the last test, at the end of the class, so the tests read as one block and the helper is easy to find. Behaviour must not change.

The helper `choose` sets the `profile` field on the `ProfileStore` taken from the root scope. That mimics what picking a profile at the profile selection leaves behind. Right now it sits in the middle of the test methods, just before `durationsUnder31DaysAreDaysAndLongerOnesWholeMonthsOf30Days`. Someone scanning the tests runs into plumbing halfway through. I want it after the last test, which checks the subscriptions screen's no-data state, so the tests come first and the helper sits at the bottom of the class.

This is purely a move. The body, the Javadoc, the `private static` signature and the cast through `Reflection.getOrCreateKotlinClass` stay exactly as they are. Java doesn't care where a private static method is declared, so the callers need no edits, and nothing outside the class can reference it. No new test is needed. The existing tests should pass unchanged, and that shows nothing has changed in behaviour.